The test helper that launches the app from the launcher as a returning user still runs Firebase's init provider by hand before setting up state. Tests should start the app without any Firebase setup, so they stay independent of Firebase.

Right now `MainScreen.start` calls `Device.start()` and then runs `Robolectric.setupContentProvider` on `FirebaseInitProvider`. It does this to copy what the manifest's Firebase provider does on a real device. After that it marks setup READY through the `AppEntryPoint` entry point, runs the `before` hook, and launches `InitialActivity` with a launcher intent. The Firebase step is the only thing tying this helper to Firebase. I want the helper to show only what a returning user needs, which is the READY status. So I'm dropping that call and its import outright, not keeping it behind a flag. I'm also cutting the KDoc sentence about the Firebase provider so the comment matches what the helper does.

The risk is that something on the startup path still expects a Firebase app to exist. If so, it would now fail during launch, so that path still needs a look. The tests that use this helper should pin two things: `start` still returns an `InitialActivity`, and `before` still runs after the status is set to READY, all without Firebase being initialised.